The comic list models use inconsistent field names: subtitle, coverUrl, chapterId, desc, authors and others carry different meanings on different screens. The catalog's filter and sort enums also live in the category package. Unify the naming so every list item describes category, cover and id the same way.

Right now ComicCatalog.pageComics takes ComicStatus and ComicSort from app.category. It builds each ComicGridItem with subtitle holding the tag text, coverUrl holding the picsum cover, and chapterId holding the work id. The ComicGridItem model is being renamed across the project, and the other call sites move to categoryLine, coverImageUrl and comicId. The filter and sort types become FilterType and SortType in app.model. This file therefore has to follow, or it will not compile.

I map subtitle to categoryLine, because the value is a category tag. coverUrl becomes coverImageUrl, and chapterId becomes comicId, which still gets the generated id. The item has no badge, so tag and tagBrush are passed as null explicitly; ProductWork.toListItemModel does the same for tagBrush. Paging stays the same: a page size of 15, and the last page, which ends at 90, still reports false. A test should check that page field mapping and that end-of-list flag.